The fragment that hosts the camera view builds `VisionCameraView` from a plain Android context. The view now has to be created from a React Native context. Until the fragment supplies one, the camera screen can't be built. The fragment should keep showing the camera view as before.

Right now `onCreateView` in `VisionCameraFragment` checks camera permission and throws `CameraPermissionError` if it is missing. Otherwise it constructs `VisionCameraView(requireNotNull(context))` with the fragment's ordinary context. The view apparently expects a React-flavoured context now, probably a `ThemedReactContext`. I still need to confirm its constructor signature. A bare `Context` no longer fits. The fragment lives outside a React view manager, so no themed context is handed to it. The simplest fix is to build one in place: wrap the fragment's context in a `ReactApplicationContext` and pass that, together with the same context, to `ThemedReactContext`.

This context has no running React instance behind it. Anything in `VisionCameraView` that emits events to JS or uses a catalyst instance probably won't work here, and I need to check that. A test should confirm the fragment still inflates the view when permission is granted and still throws when it is denied.